The forum screen's activity class is hard to read because it spells out fully qualified names throughout its body: the AppCompat base class, AlertDialog, ActionBar, Palette, ContextCompat, ItemTouchHelper, the Firebase database types, the Volley request classes and the Snackbar callback base. Long signatures like the transaction and completion callbacks bury the logic. The Facebook web-view activity has the same problem with its base class. These classes should read like normal Java, with short names resolved through imports, and with no change at all to what the screens do.

ForumActivity already imports many classes at the top, such as Snackbar, RecyclerView, Toolbar, Transaction and ValueEventListener. Yet in the body it still writes things like android.support.v7.app.AppCompatActivity in the class declaration and com.google.firebase.database.DataSnapshot in the onDataChange and onComplete signatures. It also fully qualifies MutableData in doTransaction, DatabaseReference for the forumRef field and the pushed ref, FirebaseDatabase in the field and in getInstance, and the Volley JsonObjectRequest, RequestQueue, Volley and DefaultRetryPolicy in the notification sender. The same goes for the support AlertDialog, ActionBar, Palette, ContextCompat and ItemTouchHelper, and for BaseTransientBottomBar.BaseCallback in the undo snackbar. Mixing imported and qualified names makes the callbacks wide and uneven to scan.

This is a readability cleanup, nothing more. I add an import for each class that is currently written out in full, then replace the qualified uses with the simple names. The nested types keep their outer qualifier, for example Palette.PaletteAsyncListener, DatabaseReference.CompletionListener and BaseTransientBottomBar.BaseCallback<Snackbar>. That matches how Transaction.Handler and FirebaseAuth.AuthStateListener are already written. I deliberately leave the magic literals alone, such as the 1 meaning POST in the JsonObjectRequest constructor and the 4 for the left swipe. Changing them would widen a purely mechanical edit.

The real risk is a name clash. Adding a simple-name import fails to compile or silently rebinds if the file already imports or declares something with the same simple name. I need to check the import list for any other AlertDialog, most likely android.app.AlertDialog. I also need to check for another ActionBar, and for a second Palette or ItemTouchHelper from a different package. Toolbar is already imported from the v7 widget package, so ActionBar from v7.app is consistent with it. If the project has its own Post or SwipeCallback classes with overlapping names, that does not matter here, because none of the new imports use those names. Wildcard imports elsewhere in the file could also create ambiguity, so I still need to look at the unchanged import block to rule that out.

FacebookActivity has the same qualified base class, so I give it the AppCompatActivity import too and shorten its extends clause. Other activities probably follow the same pattern and could get the same treatment later. I keep this pass to these two files so the review stays small.

Behavior must be identical. The transaction handler still treats a null value as deleted. The completion listeners still show the same Toast texts. The retry policy still uses a 60000 ms socket timeout with one retry and a 1.0f backoff. The palette still falls back to R.color.primary and R.color.primary_dark. Only the spelling of type names changes, so the bytecode should resolve to the same classes.

No new unit test makes sense for a pure import refactor. The check is that the module compiles cleanly with no unused-import or ambiguity warnings. After that, a quick manual pass is enough: open the forum, post, edit, swipe to delete and undo, and confirm the toolbar colours. Then open the Facebook screen. That confirms nothing was accidentally rebound to a different class.